The click listeners use meaningless names like paramView, arg0, localCalendar and localException3. The date picker listener also reads the calendar with the bare numbers 1, 2 and 5, explained only by a comment. Readable names and named calendar fields are wanted so the code is easier to maintain, and behaviour must not change.

Right now onClick in FakeCallDatePickerClickListener takes a View called paramView and keeps the current time in localCalendar. It opens the picker with localCalendar.get(1), get(2) and get(5), and a comment is the only thing that says these are YEAR, MONTH and DAY_OF_MONTH. I'm renaming the parameter to v and the calendar to now. I'm also swapping the literals for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have the same values, so the picker still opens on today, and the comment no longer needs to explain the numbers. The call d.a(now) keeps passing the same calendar as a bound. The name a is unclear, but I'm leaving it alone because it belongs to the library's API.

The same cleanup applies to the other click listeners. Their arg0 and paramView parameters become v. Their localExceptionN catch variables become e, in SetFakeCallClickListener and CallDismissListener. CallDismissListener's paramView and paramInt become view and target. None of this changes behaviour. A build is the main check, plus opening the date picker once to confirm it still starts on today.